Finishing a quiz opens the course screen twice: once right away, and again when the server answers the lesson result. When no session exists, the course screen opens even though nothing was passed. A failed pass shows its reason and opens the course screen, but leaves the quiz running underneath. Returning from login with success does nothing, so the user is stuck on a half-set-up quiz. The countdown and audio also keep running after the quiz screen is destroyed. Each outcome should open at most one course screen, close the quiz when it is done, and restart the quiz after a good login.

Right now, in the finish branch of QuizActivity, an Intent for MainActivityCourse is started straight after the passLesson call. The comment says each callback starts it again when the server replies. That is the double launch. It also fires when the server never answers or no session exists, which is why the failed case in the test opens a screen it should not. The callback that toasts the failure reason starts the course screen but never calls finish(). In onActivityResult, only a non-OK AuthCode result is handled, by finishing. A good login is ignored, although the quiz needs to rebuild with the new session. Nothing cleans up the timer handler or mediaPlayer, so queued ticks can run against a dead activity.

I will remove the eager start so that only the server callbacks open the course screen. I will add finish() to the failure callback, call recreate() on an OK AuthCode result, and override onDestroy to call removeCallbacksAndMessages(null) on timer and release mediaPlayer. I prefer recreate() to re-running parts of onCreate by hand, because it rebuilds the dialog, timer and session state through the normal path. The onDestroy cleanup also makes recreate() safe, since the old instance's handler and player are released. Whatever else recreate() touches still needs a check.

The tests currently state contradictions. They assert both assertNotNull and assertNull on started(failed), and an or-expression repeats the same hasExtra check. They should state the intended behaviour instead. started() probably pops the next started activity. After reading course_id 3 once, a second call should return null, which proves there is no second launch. With no sessions, nothing should start. In the login test, an OK result should bring back the start AlertDialog, and a later cancel should still finish the activity. Importing AlertDialog keeps these checks short.